The flag on CellCleaner that marks an interstitial ad as on screen is called interAdActive. That name is vague about what it tracks. Rename it everywhere so it clearly says whether an ad is currently displayed. The dismiss and failure paths must behave exactly as they do now.

When adActivityHolder is non-null, InterstitialAdHolder.dismissAd clears CellCleaner.instance.interAdActive. It then casts the holder's activity to BaseInterAdActivity and reports onInterAdFinished, and after that "closed". InterstitialLoadCallback clears the same flag on its failure path before it reports finished. The flag is shared state on the application instance, probably read elsewhere to hold back other ads or reminders while one is up. Because of that, the rename to adDisplayed has to reach every writer and reader together, or the build breaks.

This is a plain rename, so I keep the order as it is: clear the flag, report finished, then report closed. The null-holder no-op and the cast that throws for any other activity type stay as they are too. I also update the dismissAd doc comment so it names the new field. I still need to check the other places that set the flag to true, when an ad is shown. A test should show that after dismissAd, adDisplayed is false and the activity got onInterAdFinished.